In the forgot-password screen, the helper that fetches the SMS verification code for a password reset is named as though it registers a new account. That name misleads anyone reading or changing the reset flow. It should be renamed to say what it does, with no change in behavior.

The password-recovery screen, FindPasWordMobileFragment, calls a private method named requestRegister from two click branches. One is the first send after the mobile number is checked. The other is the resend on send_code_btn. The method's own comment says it gets the verification code (获取效验码). It first checks NetworkUtils.isNetworkOpen and then asks for a code for the given mobile number. Nothing about it is registration. The name probably came from copying the registration screen, and it suggests the wrong endpoint or flow to whoever reads it next.

I'm renaming it to requestVeryCodeForPwd. This keeps the existing "VeryCode" spelling and ties the method to the password flow, while the parameter and body stay exactly as they are. Both call sites need updating. Because the method is private, no other file should reference it. A quick search is still worth doing in case reflection or a string lookup uses the name. A test only needs to confirm that both the send and resend buttons still fire the same code request.